Users who must be signed in for something, such as registering for a session, can only log in to an existing account. They cannot create one from inside the app. Also, logging out leaves the session open on the server. Users need to sign up in place, and logout should end the server session.

The AccountApi Retrofit interface currently covers guide-scoped calls like getEventConnections, which take the session token in an Authorization header. It has nothing for creating an account or ending a session. I add a signUp call posting to the older API's signup endpoint. It takes a Map<String, String> body with first_name, last_name, email and password, which saves a dedicated request class for four strings. It answers with the new UserSignInResponse model, whose data holds the jwt and the user. I also add a logout call that posts with the token in the Authorization header and returns a raw Response, because the body is not needed.

The sign-up screen builds that map and signs in with the returned token. LogoutUser calls logout on a background Task. It captures the token first, skips the call when the token is empty, and swallows any RetrofitError. Tests should check the field names sent in the body, the jwt parsing, and that logout is not called without a token.